Three of the main-thread task kinds (3, 8 and 9) throw UnsupportedOperationException instead of doing their work. Their comments say the app never builds them, but the video player path probably does now, and if so a seek-map update, a video-size change or a decoder-counter report would crash on the main thread. These kinds should carry out the media3 steps they stand for. The canvas fallback for a failed GL front-buffer stroke must also run against the current ink.render stroke and router classes. The kind 14 and 16 comments should say that only Sentry runs those steps.

Right now `run()` throws for kinds 3, 8 and 9. Each has a short comment naming the media3 internals it would touch (ProgressiveMediaPeriod.setSeekMap, ExoPlayerImpl listener dispatch, DefaultAnalyticsCollector) and claiming the app never builds that kind. That no longer looks safe to assume: the companion callback runners are gaining real media3 dispatch cases as well. So these three bodies need real code, written against the player classes the project actually has, such as `s0_2`, `u0_2`, `g4.a`, `z_2` and `r0.c_2`. What those short names stand for is unclear to me, so I will only rely on the fields and calls they expose.

Kind 3 takes the media period and a `SeekMap`. If `D` is set, `L` gets an unseekable map built from -9223372036854775807L; otherwise it gets the given map. `M` takes the map's duration. `N` is true only when `S` is false and that duration equals the same constant, and `O` becomes 7 when `N` is true, otherwise 1. Then, if `H` is set, the listener `g.u(isSeekable, N, M)` gets the values; if not, `x()` runs. The unseekable map reuses the constant, though the later duration check reads the given map rather than `L`.

Kind 8 takes the holder and a `VideoSize`, reaches the `z_2` in `holder.c`, and sends event 25 with a `q0.y_2` wrapping the size through `a.l.sendEvent`. Kind 9 takes the holder and a `DecoderCounters`. It first enters and leaves the counters' monitor once, so earlier writes to them are visible on this thread. Then it builds an event time from the collector's `H` for the current period id and reports event 1020 through `L` with an `o6.a` carrying the counters. Both read `Util.SDK_INT` and discard it. I keep that read because it is cheap and harmless, though its purpose is unclear.

The canvas fallback in `retryOnCanvasBackend` is written against `InkRenderer`, `Stroke`, `BackendKind`, `FrameTracker` and `PendingSwitch`. The rest of the ink code now speaks in `MeshInkPreview`, `StrokeContext`, `RenderTarget`, `RenderCounterTracker` and `TimedOnceRunner`, so I am rewriting the method onto those names. Most of it is renaming: `failStroke` becomes `endPreview`, `beginStroke` becomes `drawStroke`, and the router's maps and flags take their current names. One part is not a rename. The two counting branches used to bump the same `pendingFrames.count`. Now a predicted-tail frame after the tail was already seen bumps `prediction.postTerminalDisplay`, and a finishing or ending stroke with a predicted-tail frame bumps `prediction.retainedPredictedSkips`. Both stay under `strokeLock`, and neither issues a render.

I am keeping the control flow exactly as it is. That means the generation and backend checks, the pending switch that replaces and cancels an older one, the switch counted once per stroke id, the undo when `drawStroke` returns false, and the shared `glRenderFailure` fallthrough. A retained render that fails still reports `renderFailed` with "retainFrame" before `glRenderFailure`. The `CompletionCallback` still carries the attempt number, which is bumped before the switch.

Tests should check kind 3 with `D` null and non-null, with an unset duration and `S` false or true, and with `H` on and off. Kind 8 should send event 25 with the given size, and kind 9 should report event 1020. For the fallback, tests should show that each counting branch increments its own counter, that a stale generation is ignored, and that a false `drawStroke` leaves the router maps and active backend cleared. Beyond that, the callers that build these kinds, and anything that still reads the old `pendingFrames` counter, still need a look.